In the service-fee search list adapter, the local variable that holds an item's "s_state" value is named `obj`, which does not say what it holds. Readers have to look back at the lookup to see it is the settlement state. It should get a descriptive name so the color logic reads clearly. Behavior must stay exactly the same.

Right now ServeRateSearchAdapter reads the row's "s_state" value from the item HashMap into an Object named `obj` and then picks a text color for stateView. It starts with grey (51,51,51). If the value is non-null and equals "服务费已结算", the text turns green (105,195,105). Any other non-null value turns orange (231,98,24). The name `obj` hides the fact that this is the state, even though the comment above it already explains the colors in terms of state. I'm renaming it to `state` in the declaration, the null check and the equals comparison. The account search adapter gets the same rename so the two adapters read alike.

This is purely a rename. The lookup key, the string comparison, the null handling and all three RGB values stay as they are. I'm keeping the local variable rather than inlining the map lookup twice, because the null check and the equals both use it. No test change is needed. The existing rendering behavior for null, the settled string and other values should still hold.